The receive-address screen calls its helpers through short class names that say nothing about their purpose, so a reader cannot tell which call builds the QR code, which copies the address, which opens the support article, which requests storage permission or which shows a toast. The same helpers appear this way across the wallet, main and contacts screens too. I want this screen to call descriptively named helpers so it can be read and maintained without tracing each call. Nothing the user sees should change: the QR image, copy, help link and permission prompts stay the same.

Today the screen renders the address QR with z04.a(content, rt0.a(mContext, 200f)), copies the address with qy4.a, opens the support article with ga.a, and on SDK versions up to Q requests WRITE_EXTERNAL_STORAGE through iu5.h(this).c(permissionList).e(new nf3(){...}). In onDenied it calls the interface's default, then either shows a dialog whose confirm button calls iu5.f to open the settings page (when the denial is permanent) or shows a toast via y25.c. The behaviour is fine; the problem is that every one of these names is unclear, so the intent of each line only shows from its context.

The other screens being converted at the same time use consistent, meaningful names: DensityUtils for dp conversion, ToastUtil.toastMessage for toasts, SystemUtils for copy, UrlOpener for links, XXPermissions with OnPermissionCallback for runtime permissions. I want this file to use the same vocabulary rather than invent local wrappers or leave comments explaining each short name. Comments would rot, and local wrappers would just add another layer of indirection over helpers that already have a proper name. Calling the named entry points directly keeps every screen reading the same way.

The mapping has to be exact, and a few spots need care. rt0 has two methods, a and b. Elsewhere rt0.a becomes DensityUtils.dip2px and rt0.b becomes dp2px. Here the call is rt0.a, so it must become dip2px, even though the two names look interchangeable; they may differ in rounding or return type. In the permission chain, h, c and e map to with, permission and request, and f maps to startPermissionActivity. The anonymous callback's call to nf3.super.onDenied has to follow the interface rename to OnPermissionCallback.super.onDenied, or it will not compile. The xu import has no named counterpart in this set, so it stays as it is for now.

Beyond the imports and call sites, nothing in the screen's logic should move. The SDK check stays as it is, the never branch with its cancel and confirm buttons stays, and so do the spannable text and the support article address. Other files are converted in parallel, and the remaining unconverted screens probably still need a look so the helpers are not referred to under two names for long.

Tests should pin down that the QR image is produced for the address content at 200dp converted to pixels, that the copy action puts the exact address on the clipboard, and that the help action opens the same support article. For permissions on SDK Q and below, a permanent denial should show the settings dialog and its confirm button should open the settings page with the denied permissions. A one-off denial should show the PermissionStartFailed toast.